Lambda classes across the project return a unit value through a local `KotlinUnit` holder, and they reach it by two different names, `INSTANCE` and `UNIT`. They should return Kotlin's own `Unit.INSTANCE`, so that callers get the one shared unit value and the code is consistent.

In `StateDispatchAction.invoke`, both switch branches read `value`, `flag` and `items` from the stored `DispatchArguments`, call `handler.invoke` with them and `args.index`, and then return `KotlinUnit.INSTANCE`. Other files use `KotlinUnit.UNIT` for the same purpose. Callers that compare the result to `kotlin.Unit` or cast it probably expect the real singleton, not a look-alike object. So I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I leave the dispatch logic alone.

I could add a `UNIT` alias to `KotlinUnit` so the two names agree, but that keeps a second unit object alive. Pointing everything at `kotlin.Unit` removes that mismatch. The same edit goes into many other lambda and node classes. Once no file uses `KotlinUnit`, it still needs a check for remaining references and can probably go. A test should show that `invoke()` returns the `kotlin.Unit.INSTANCE` object itself on both branches, and still passes the arguments through.